The Robolectric test base class lets a changed JVM default locale carry over from one test into the next. New tests set the app's language, for example to English, and that can leave another locale as the default. Later tests' date formatting and string results then depend on test order. Each test should start from the locale the run began with.

AppTest today starts a StubServer in a @Before method and stops it in stopServer, the @After method. Nothing in it touches the JVM default locale. New tests, such as a content-rules test that calls UserSession.setLanguage(app, "en") in its @Before, probably end up changing Locale.getDefault(). Setting an app language on Android usually goes through Locale.setDefault, though I still need to confirm that in UserSession. Robolectric can share the JVM across test classes, so the changed default can leak into later tests.

The smallest fix is for AppTest to capture Locale.getDefault() in a final field when each test instance is built, and to restore it in stopServer after server.stop(). I restore it in the existing @After rather than adding a second teardown method, which keeps the ordering predictable. ContentRulesTest does not extend AppTest, so its leak is not covered here, and it may need its own restore. A test should set a different language, then check that the next test sees the original default.